Crossbow and trident enchantments are never registered, even when they have a configured id. The equipment helper always returns null, so these enchantments can't be applied to the new crossbow and trident items. Each one with a valid, unused id should register, and any set to -1 should stay off.

Right now `equipment(id, name, max, family)` ignores its arguments and returns null. Its doc comment says it should only return null when the id is -1. The `vacant` helper already does that check: it returns false for -1 and throws when the id is out of range or already taken. So I only need to gate construction on `vacant(id, name)` and build a `MobEquipmentEnchantment` from the id, name, max level and family (0 for crossbow, 1 for trident). Going through `vacant` keeps these enchantments validated the same way as the rest of the registry, rather than constructing them directly and risking an id clash.

The trident item is being wired up next to this with a real item constructor instead of null, so this enchantment type probably has to recognise that item and the crossbow item by family. I should check how it decides what it applies to. A test should cover three cases. An id of -1 yields null. A free id yields an enchantment with the given max level. A taken or out-of-range id throws instead of silently returning null.